The Pase field for Apple's "suppressStripShine" pass attribute is spelled "supressStripeShine", and so are its getter and setter. The code should use the real pass.json key name, so anyone mapping or searching for it finds it and mistakes are avoided.

Pase keeps the strip-shine flag as a String named supressStripeShine, with getSupressStripeShine and setSupressStripeShine. The comment says it stores whether the strip image's shine is removed. The key in pass.json is "suppressStripShine": two p's in "suppress", and "Strip" rather than "Stripe". The Java name matches neither, so searching the code for the pass.json key misses the field. A misspelled accessor is also easy to call wrongly. The value stays text rather than a boolean, as the existing doc comment says.

The fix is a straight rename of the field, the getter and the setter to suppressStripShine, getSuppressStripShine and setSuppressStripShine. I am not adding an old-name alias, because that would keep the typo alive. Pase implements Serializable, so serialized instances would probably lose this value under the new field name. I should check whether any are persisted. Every caller of the old accessors must be updated, probably the pass.json parsing code if it reads this key. A test should load a pass with "suppressStripShine" set and confirm that getSuppressStripShine returns that text.